Fragments have no easy way to show or hide a loading spinner the way activities built on BaseActivity do. A fragment that starts a long operation should be able to show its progress bar and block touches on the window, then restore both when done. It should do nothing if the fragment is no longer attached.

BaseActivity already shows a progress bar and toggles WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on its own window. Clearing that flag lets the window take touches again. Fragments can't reach that behaviour, because they aren't activities and may not be hosted by a BaseActivity at all. I don't want to force every fragment's host to be a BaseActivity or cast to it. So I'll add extension functions on Fragment that take the ProgressBar and work through the fragment's own activity window.

The main edge case is a detached fragment, where activity is null. In that case both functions should return early and touch neither the bar's visibility nor the window flags. Otherwise a late callback could crash, or leave the window untouchable. Hiding uses View.GONE and clears the same flag that showing sets, so the two calls should pair cleanly. A test should pin down that show makes the bar visible and sets the flag. It should also check that hide sets the bar to GONE and clears the flag, and that a detached fragment leaves both untouched. Fragment call sites probably need updating to use these functions.